The text search result screens, the product tab's filter chips and sheet and the review tab, cannot be wired to the search view model. It hands out filters, categories and result maps as untyped lists and maps, and names its state differently from what the screens read. Nothing reports how many products a search found. The loading indicator is not shown while a product page loads. There is also no way to apply a filter selection from query parameters, to pick an order by id, or to preselect the category the search was opened with. I want the screens to bind to typed state under the names they expect.

Today SearchViewModel2 stores filters, ingredients and categories as lists of Any, and the search result as a pair of DeepLinkPolicy with Map<String, Any>. searchProducts and loadProductPage take filters as Map<String, Any>. The screens work with FilterChip and SearchOrder, so every read needs a cast. searchSuggestions already maps orderOptions into a List<SearchOrder> before assigning it to _categories. Typing _categories as SearchOrder, the filter flows as FilterChip, and the filter arguments as Map<String, List<String>> just states what the values already are. Several imports also have to follow the packages these types now live in, as the sibling SearchGoodsViewModel does with order.SearchOrder.

The paging function has a real bug. Its doOnSubscribe calls finishLoading and its doFinally calls finishSearch, so nothing turns the indicator on when a request starts. I will use showLoading on subscribe and hideLoading in doFinally, the same pair SearchGoodsViewModel moves to. doFinally runs on success, error and dispose, so the indicator cannot get stuck. The callbacks write LiveData values directly, so I will add observeOn the Android main thread before subscribeSingle rather than rely on where the chain happens to emit. The points request is now built from each product's pointsEarned field instead of goodsId. That matches the product model as it stands, but it is worth confirming that this is the id the points extractor expects.

The screens need the total count. I will set _responseProductCount from metadata.totalCount only when page is 0 and isSummary is false. Later pages must not overwrite it, and a summary call only refreshes the title. I considered renaming the existing flows to what the screens read, but other callers still use ingredients, filters, categories and tooltipVisible. So I will keep those and add read-only aliases: productFilters, selectedFilters, filterTooltip, orderOptions/orders, selectedOrder, errorEvent and so on. filterOptions becomes a LiveData fed alongside _ingredients in searchSuggestions, and favoriteFolders derives from it by the "ingredient_folders" key. The rename of handleIntent to dispatch, plus an overload taking a small Action with ReloadFilters, lets the screen reload filters for a query. The renames of loadProductPage to search and validateProduct to validateSelectedProduct will break callers, so I still need to find and update every call site.

applyFilters flattens each chip into its children. A chip with no children counts as its own option. It keeps the options whose key and value appear in the params, passes them to updateFilters, and then runs searchProducts for the count. updateFilters still compares old and new lists, so an unchanged selection leaves filtersChanged false. selectOrder looks up the offered categories by id and does nothing if no order has that id. selectInitialCategory returns early for an empty code, or once a "selectedCategoryCode" chip is already selected, so repeated option loads do not add it twice.

validateSelectedProduct keeps its contract: if the use case returns null, nothing is subscribed and the callback never runs. The single needs toV2 before applySchedulers, and the notice check now reads bestSellerCategories by code "001:007:004". Those model names need to be confirmed against the entity.

A test should pin down that the count is set only on the first non-summary page. It should check that applyFilters selects exactly the params' options, including childless chips, and that an unknown order id leaves the order unchanged. It should check that the initial category is added only once and never for an empty code. Finally, it should check that loading is shown on subscribe and hidden after both success and failure.